In CountDownTextView, the time-conversion helpers getHourFromSecond, getMinuteFromSecond and getSecond take a parameter named second even though they expect milliseconds. A comment admits the mismatch. This invites callers to pass seconds and get wrong results. The parameters and their docs should say clearly that the input is milliseconds, with behavior unchanged.

Each of the three helpers first divides its argument by MILL_TO_SECOND and then uses SECOND_TO_HOUR and MINUTE_TO_HOUR to pull out hours, minutes or seconds. So the input is clearly milliseconds. The Chinese Javadoc also says it converts from milliseconds. Only the parameter name second, and the @param tags that repeat it, say otherwise. The inline comment in getHourFromSecond exists only to warn about that. I want to rename the parameter to millis in all three methods, update the @param tags to match, and drop the warning comment, since the name now says it.

I could also rename the methods, because getHourFromSecond and getMinuteFromSecond are misleading too. But they are public, and renaming them would break callers I have not checked, so I keep the method names. A parameter rename does not affect Java callers, and the arithmetic stays exactly the same. That includes the redundant trailing % MINUTE_TO_HOUR in getSecond, which I leave alone to avoid any behavior change. A test could pin a few millisecond inputs, such as 3,723,000 giving 1 hour, 2 minutes and 3 seconds, and confirm the results match before and after.